The shared surah lists (HomeFragment.surahs, ListenReadActivity.surahList and MPService.surahList) are declared as raw ArrayLists, so every reader in the broadcast dispatcher, the service, the activity and the tests has to cast each element back to Surah by hand. The receiver-registry loop and the capabilities call in the dispatcher have the same raw casts. This clutters the code, produces unchecked warnings, and means a wrong element type only shows up as a runtime ClassCastException. The lists and their readers should carry the Surah type so that the compiler checks them, with no change in behaviour.

Right now the three surah lists are raw ArrayList fields, so every get returns Object. The dispatcher handles this with explicit casts. It casts to Surah before getName() in the BUFFERING title updates, in the NEXT and PREVIOUS paths that set ListenReadActivity.surahName, and in the fallback reads through MPService.surahList. The receiver-forwarding branch works the same way. It iterates receiverRegistry.receivers.entrySet() as raw Map.Entry, casts the value to IntentFilter and the key to BroadcastReceiver, and collects into a raw ArrayList of Object. It then casts each item again before calling onReceive.

The cause is only in the declarations. HomeFragment.surahs is assigned from ListenReadActivity.surahList, and MPService keeps its own list for when HomeFragment's list is null or empty. Because none of them states an element type, the casts spread to every reader. So I type the fields themselves as ArrayList<Surah>. Wrapping the reads in a helper would hide the casts but keep them unchecked, and the lists would still accept anything. Once the fields are typed, the element casts in the dispatcher, in MPService's next-track path, in HomeFragment's name loop and in the download test can all go. The local tracks variable in the BUFFERING case should also become ArrayList<Surah>, since it aliases HomeFragment.surahs.

For the forwarding loop, I type the entry as Map.Entry<BroadcastReceiver, IntentFilter> and the snapshot as ArrayList<BroadcastReceiver>. This only compiles if receiverRegistry.receivers is declared with those type arguments, and I still need to check its declaration. The copy-then-dispatch structure stays as it is. The snapshot is what prevents ConcurrentModificationException when a receiver unregisters itself inside onReceive under the reentrant lock, so only the types around it change. The capabilities call passes capabilitiesReceiver.n and .m to qE.c with casts to EB and uE. The purpose of those short names is unclear, but if the fields on ic are already declared with those types, the casts do nothing and can be dropped. That also needs a look at ic before I rely on it.

Runtime behaviour should not change. With erasure, the compiler still inserts the same checkcast at each get, so a foreign element would fail at the same point as before. The difference is that such an element can no longer be added without a compile error. The indexing is untouched. Lookups still use currentIndex - 1, and the out-of-range checks still compare against index <= 0 and index > size(), then fall back to the saved currentPos, whose default is 1. The comments about needing enough entries for the highest index still apply, and I am not trying to fix that here.

Other code has to follow. populateSurahList and initSurahList probably build their lists with raw new ArrayList(), and they should use the typed form so the assignments stay free of warnings. Any other raw iteration over these lists elsewhere in the project needs a search. The javadoc on ListenReadActivity.surahList and HomeFragment.surahs still describes a raw list, so it should be rewritten, and the repeated class comment on the activity can be merged while I am in there.

For tests, the download test's loop over HomeFragment.surahs should iterate Surah directly and still skip the fourth entry. I also want coverage that the BUFFERING broadcast still sets the action bar title from the list entry at currentIndex - 1, including the fallback to surahList when HomeFragment's list is empty. Forwarding should still reach every receiver whose filter has the action, even when one of them unregisters during dispatch.